On Android versions before Q, saving a generated file (such as a PDF or ZIP) to Downloads fails or ends up in the wrong place, because it is being inserted as an image. Users on older devices should find the exported file in their public Downloads folder under the expected name, just as they do on Q and later.

Right now the ContentValues get a RELATIVE_PATH of DIRECTORY_DOWNLOADS only when SDK_INT is at least Q, and the insert goes to MediaStore.Downloads there. On older versions nothing sets a location, and the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That collection accepts only image MIME types, so a PDF or ZIP is rejected or lands outside Downloads. The pre-Q branch therefore needs both a different collection and a way to say where the file goes.

RELATIVE_PATH and MediaStore.Downloads don't exist before Q, so I fill in MediaColumns.DATA with the full path under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus fileName, and insert into MediaStore.Files.getContentUri("external"), which takes any type. On those versions writing through that path probably needs the storage write permission, which I should confirm is declared and requested. Naming collisions with an existing file of the same name also deserve a check. A test on a pre-Q emulator should confirm that a PDF and a ZIP both appear in Downloads with the right name and are readable.